The color parser in AppUtils still compares the reader's peeked token against the old local token type and declares the old local exception type. The reader wrapper now hands back Lottie's own JsonReader token type, so these comparisons no longer match the wrapper's API. The parser should compare against Lottie's token values and declare the I/O exception the underlying reader can actually throw, so that color parsing keeps working.

Today `f(reader, scale)` peeks with `reader.j0()`. It checks for `n3.d_2.BEGIN_ARRAY` to decide whether the color is wrapped in an array, and for `n3.d_2.NUMBER` to decide whether an alpha component follows; if none does, alpha defaults to 1.0. The method is annotated `@Throws(n3.b_2::class)`. The wrapper `e_2` now types `j0()` as `JsonReader.Token`, straight from Lottie's `peek()`. Comparing that against `d_2` values is now a type mismatch, and the parse would probably not compile. The declared exception should follow the real reader too: Lottie's JsonReader methods throw `IOException`, so I declare that.

The smallest fix is to import `com.airbnb.lottie.parser.moshi.JsonReader` and `java.io.IOException` and swap the two enum references. Keeping a mapping back to `d_2` inside the wrapper would be another option, but it only adds a translation layer nothing needs. The parse logic stays as it is: the array begin/end calls, the three `g0()` reads and the optional alpha. I still need to check whether anything else uses `d_2` or `n3.b_2` before either can go. A test should cover both an array color with three numbers and one with four, confirming that alpha defaults to 1.0 when the fourth number is missing.